The click listener that dispatches on a `kind` value keeps its working copies of the fields in locals named `$kind`, `$extra` and `$owner`. In case 6 the access code being opened sits in a one-letter local, `a`. These names are unusual for hand-maintained Java and make the branches harder to read and review. Related listeners and runnables are getting the same treatment. Please give these locals plain, descriptive names, in line with the rest of the code. Every branch must keep exactly the same runtime behavior.

Today `onClick` copies `this.kind`, `this.extra` and `this.owner` into locals named `$kind`, `$extra` and `$owner`, switches on `$kind`, and each case casts `$owner` and `$extra` to the types it expects. Case 0 handles a `DeviceListAdapter` with a `StatisticHolder`. Case 1 handles an `InvitationCreationActivity` with an `AlertDialog`. Case 2 handles an `InvitationListAdapter2` with an `Invitation`. Case 3 is the location spinner and case 4 the device access item. Case 5 handles reservation blocks and case 6 a `SubscriptionListAdapter` with an access code. The `default` branch handles `TriggerListAdapter` with a `Trigger`. Nothing is broken. The dollar-sign prefix is legal but unusual, and it adds noise to every cast. The one-letter `a` in case 6 says nothing about what it holds.

The plan is a pure rename. `$kind`, `$extra` and `$owner` become `kind`, `extra` and `owner`, and `a` becomes `accessCode`. The casts, the `switch` and all the logic stay as they are. The other listeners and runnables that use the same `$kind` and `$owner` pattern get the same names, so the classes match. I could have dropped the locals entirely and switched on `this.kind` directly. That would change the shape of the method more than needed, though, and keeping the locals makes the rename easy to check by eye.

The new names shadow the fields `kind`, `extra` and `owner`. That is fine, because each local is set from its field once at the top and never reassigned. Every bare `kind`, `extra` or `owner` in the method body then means the same value it meant before. The field reads stay qualified with `this.`, so the initializers still read the fields and do not read themselves. I also need to confirm that no case already declares a local called `kind`, `extra`, `owner` or `accessCode`. All the case labels share one block scope in a Java switch, so a clash anywhere in the method would stop it compiling. Looking at the existing locals (`dla`, `val`, `ica`, `dialog`, `session`, `context`, `ila`, `invite`, `cnt`, `lsa`, `res`, `uid`, `daa`, `item`, `rba`, `res2`, `resList`, `sla`, `cnt2`, `intent2`, `tla`, `trigger` and so on), none of them collide. Still, I will let the compiler be the final check.

In case 6 the renamed `accessCode` is used in just one place, the `putExtra("subscription", ...)` call. I have to update that call along with the declaration, or the build breaks. The extra key, the `location_hidden` flag and the mode values of 2 for compact lists and 3 for full lists do not change. The comments inside the cases describe behavior rather than variable names, so they can stay as written.

The edge cases are about preserving behavior, not new paths. Case 0 still shows the spinner and disables the button before it throws. Case 2 still swallows launch failures. The `default` branch still catches every kind that no case label matches. None of that depends on the names, but I will read each case after the rename to make sure no reference was missed or renamed by mistake.

A test should pin down that dispatch is unchanged. For each kind, build the listener with a suitable owner and extra, call `onClick`, and check the observable effect. Kind 1 should copy to the clipboard and dismiss the dialog. Kind 6 should start `SubscriptionInfoActivity` with the access code under "subscription" and the right mode. A kind above 6 should start `TriggerCreationActivity`. Kind 0 should still end in the exception after disabling the button. If such tests already exist, they should pass without any edits, and a clean compile is the first thing to check.